When someone replies in a service chat and picks a picture from the gallery, the app can crash and close the chat. This happens when the gallery's content provider does not give a file path for the picture, either because it offers no path column or because it returns no row for the picture. Pictures from such providers should not bring the chat down. The chat should stay open and unchanged, the same as if nothing had been picked. Users who use newer or third-party galleries are the ones who hit this, and a crash loses their place in the conversation.

In `MessageDetailsFragment`, the helper that turns a picked image URI into a file path runs `managedQuery` on the URI. If a cursor comes back, it calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`, then `moveToFirst()` without checking the result, then `getString`. A provider that has no `_data` column makes `getColumnIndexOrThrow` throw. A provider that returns an empty cursor makes `getString` read from a cursor with no current row, which also throws. Either way the exception probably escapes through the activity-result path and takes down the chat.

I'll switch to `getColumnIndex` and return null when the index is negative or when `moveToFirst()` returns false. That adds one short comment and needs no wider restructuring. The method already falls back to `uri.toString()`, but only when there is no cursor at all. I don't want to reuse that fallback here. A content URI string is not a file path, so passing it on would probably fail further down in a less obvious way. Null is the honest answer: there is no path. I still need to check that the caller of this helper handles a null path by doing nothing, so the chat is left as it was. If it doesn't, that caller also has to change. A cursor whose path column holds a null value already comes back as null from `getString`, so it takes the same route.

The test should cover both failure shapes separately, because they break in different places. I'll register a small Robolectric `ContentProvider` under a test authority. For one URI it answers with a cursor that has only `_display_name` and a row. For a "gone" URI it answers with an empty cursor in the requested columns. The test opens a service chat, taps `hucn_reply_img_btn`, and feeds each URI back as a RESULT_OK result to the gallery intent. After idling, it asserts that the chat activity is still on top.